Add tests for when only one of the two stored share promotions exists, either the first or the second. The screen should show that promotion's image and hold off on the tabs, not skip to them or show nothing.

In the test class, a promotion is stored with promotion(name, width). An activity is built with Robolectric. The test then waits with until() and checks imageWidth and manager.tabHost. aMissingPromotionGoesStraightOnToTheTabs stores "SHARE_PROMOTION" with width 0, which probably stands for an absent image. What I still need to pin down is the case where exactly one of the two slots, "SHARE_PROMOTION" or "SHARE_PROMOTION2", holds a real image and the other is never written.

I will add one test per slot. Each gets a different width, 10 for the first and 30 for the second, so the image the activity ends up showing tells me which promotion it picked. It also rules out a leftover or default image passing by accident. Each test then asserts that tabHost is still null, because the tabs should not be built while a promotion is on screen. Waiting with until() rather than checking right away covers the image being loaded after setup. I still need to check that TabManager really looks at the second key when the first is absent. If it does not, these tests will expose it.